Searching the feed records, and the other record lists, for text that contains an apostrophe, such as "pig's feed", does not find the entries that contain it. A search should match what was typed, apostrophes included, on every screen.

Today FeedsFragment doubles every single quote before handing the search text to feedAdapter.fetchByFilter. It does this both in the cursor-building method and in RecordsLoader. The other screens do the same before their own filter calls: expenses, income, events, mass events, reduced feeds, reminders and notes. That escape only makes sense if the adapter pastes the text into a quoted SQL literal. I need to check each adapter's filter method, but they probably now pass the text as a bound argument. If so, "pig's" reaches the query as "pig''s" and matches nothing.

I would rather drop the doubling in every caller than undo it inside the adapters. The callers should simply pass the raw search text, and the adapter should own how it is matched. Both paths in this file have to change together, or the list and the loader return different rows. The sibling fragments and activities need the same edit. Nothing changes when there is no query: those branches still fall back to fetchAllRecordsByTypeAndPeriod or fetchAllRecords. A test should search for a name with one apostrophe and with several, and expect the stored record back. Text without quotes should match as before.